In the menu code that refreshes unlocked games, a local variable holding the games fragment's adapter is named `gameActions`, although it is a `GamesAdapter`. The name misleads anyone reading the unlock refresh logic. It should be named for what it holds, and the behaviour must stay exactly the same.

When the menu finds a `GamesFragment` with a non-null `adapter`, it stores that adapter in a local called `gameActions`. Then, for each of `oddDelegate` and `evenDelegate` that is non-null, it sets `unlockedGameIds` from `GameDataManager.getInstance().getUser().getUnlockedGameIds()` and calls `notifyItemRangeChanged(0, getItemCount())`. The name `gameActions` suggests some action or handler object, not a `GamesAdapter`, so the block reads as if it touches something other than the adapter. Nearby code has the same kind of naming problem: gem names used for win counts, a toolbar name used for the words list height, and shuffled parameters in `DialogWin`. I'm tidying this spot in the same spirit.

A rename to `gamesAdapter` is enough. I'm leaving alone the duplicated delegate handling and the possible double `notifyItemRangeChanged` when both delegates exist, since changing those would change behaviour. The variable is local to this block, so nothing else needs updating. No new test is needed. The existing unlock-refresh behaviour, where both delegates get the current unlocked ids and the adapter is notified, should stay exactly as it is.